The wait-details chart beans and their sibling classes look up message bundles such as StatspackMsg and DBMsg by class name given as a string. Each class caches the resolved class in its own static field, loaded through a small helper that turns a missing class into a NoClassDefFoundError at runtime. This pattern is repeated, hard to read, and a renamed or missing bundle class only shows up when a page renders. I want these lookups to refer to the bundle classes directly, so the compiler checks them and the per-class caching helpers go away. The localized text must stay exactly the same.

In HistoricalWaitDetailsFileBar, three places need the StatspackMsg bundle: the sample-count label, the "other" legend entry in the bar data, and the lookup inside the nested data source. Each one uses the same inline idiom. It checks whether the static field statspackMsgClass is null, calls loadClass("oracle.sysman.db.rsc.inst.StatspackMsg") if so, stores the result, and then passes getName() to ResourceBundle.getBundle with the parent bean's locale. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same machinery is duplicated in the historical wait-details bean, the pie bean and HDMResults, each under its own helper name (loadClass or classForName) and with its own static fields.

None of this indirection buys anything. The bundle classes sit in a package this code can import, so a class literal gives the same Class object and the same name. The JVM resolves the literal once, so the hand-rolled null-check cache is redundant. The string form also hides typos from the compiler and pushes any failure to the first render. I will import oracle.sysman.db.rsc.inst.StatspackMsg and use StatspackMsg.class.getName() at each call site. That leaves the static field and loadClass unused, so I will delete both.

I considered keeping one shared cached Class per bundle, or having a single utility return the bundle. That would still leave the string names and an extra layer. The class literal is the smallest change and matches what the sibling files need. I am keeping ResourceBundle.getBundle(name, locale) rather than caching the bundle itself. Locale comes from m_parentBean, or fileBar.m_parentBean in the nested class, and can differ per request, and ResourceBundle already caches internally.

I need to be careful with the nested data source. It called HistoricalWaitDetailsFileBar.loadClass through the outer class and wrote to the outer static field. Once those are gone, every reference has to move to the literal or the class won't compile. That lookup in the nested class discards its result. I will leave it as a lookup whose result is still thrown away, because it still fails early on a missing key. The rethrow of m_x before it stays where it is. The synchronized(m_files) block around the label formatting is unchanged.

The same treatment applies to the other files: DBMsg and StatspackMsg in the historical wait-details bean and the pie bean, and HDMMsg and AdvisorTasksMsg in HDMResults. In each one the now-dead static fields and helper methods get deleted. Any other file still using the helper has to be checked before the helper is removed. Behaviour is the same except for one difference: a missing bundle class now fails at compile or link time instead of as a NoClassDefFoundError at lookup. A test should render the sample-count label and the "other" entry for at least two locales. It should assert that the text matches the WAITCLASS_SAMPLECOUNT_LABEL and WAITCLASS_ENTITIES_OTHER entries, with the count formatted in. That pins down that the bundle name still resolves identically.